Log calls across the app use the single-letter helpers Logger.b and Logger.c. Their severity is unclear to anyone reading or filtering the logs. Informational traces are wanted at info level, and "not ready" conditions at warning level. This covers the NSDP discovery service and the other call sites. Logcat filtering and the code itself should then read plainly, and nothing logged should change in wording.

In the NSDP service, four messages go through Logger.b with the NsdpConfig tag: the delayed "Send Nsdp SearchMsg" trace, "GHNsdpService Create" in onCreate, "recreate Nsdp Socket" after a reopen in the receive loop, and the "RecvNsdpMsg -> $recvMsg" dump of each parsed message. All four are routine progress traces, so info is the right level. They become Logger.i with the same tag and text. I am not moving them to debug, because BaseApplication already uses Logger.e for the push-service failure, and i/w/e is the obvious set to match. Everything else in this file stays as it is: control flow, the delay, the socket handling and the message parsing.

The same mapping has to hold everywhere else. Logger.b becomes Logger.i in NsdpBus, the GreenDAO migration and open-helper code, DeviceStore, the DAO session getters, RequestCallback, the web APIs and BaseApplication. Logger.c, used for "WebApi Not Ready!!!", becomes Logger.w. Before changing it, I still need to check inside Logger what b and c actually do, such as any flags or file output. If Logger.i behaves differently, some lines may stop showing up where they did before. I also need to search the rest of the project for remaining b/c callers before removing or deprecating those helpers. This is not really testable by unit test. The check is that the build compiles and that logcat shows the same messages at I and W levels.